Tapping a colour field in a form is supposed to open a colour picker that starts at the field's current colour. When a colour is picked, the field should update its swatch and text and report the new value to whoever listens. Today the field builds its picker through an old dialog API and shows it on the platform fragment manager, which does not fit how the app's screens host dialogs. Both the vertical and horizontal colour fields need to open the standard colour picker on the app's own screens and hand the picked colour back. The keyboard must not be left open once the picker closes.

Right now `getColorPicker` takes the activity from `ActivityLifecycleTracker.getCurrentActivity()` and returns early when there is none. It then builds a `ColorPickerDialog` through a chain of single-letter builder calls whose meaning is unclear. That chain sets an info text from the label, the current `color`, the primary colour, touch-dismiss and no dot animation, and it wires up a `ColorPickerListener`. It shows the dialog with `activity.getFragmentManager()`, the framework manager, and after both selecting and dismissing it calls `ActivityHelper2.refresh(activity)`. The screens are AppCompat activities, so a dialog that lives on the framework manager does not belong with the support fragments that the rest of the app uses.

I'll switch to the jaredrummler picker. `ColorPickerDialog.newBuilder()` with `setDialogType(0)`, `setColor(color)` and `setShowAlphaSlider(true)`, then `create()`. I attach a `ColorPickerDialogListener` through `setColorPickerDialogListener` and show the dialog on `((FragmentActivity) activity).getSupportFragmentManager()`. The body of `onColorSelected` stays as it is: it sets `color`, updates the view and passes the displayed text, which may be masked, to `textChangeListener`. The `ColorPickerDialog` reference in this file must resolve to the library's class, so I still need to check the import.

The activity now comes from `AppUtils.getCurrentActivity()`, with the same null guard. I still capture it once, so both callbacks act on the activity that showed the dialog. This picker has a hex text box, so closing it can leave the soft keyboard up. For that reason both callbacks call `ActivityHelper2.hideSoftInput(activity)` instead of a refresh. The label info text, the primary-colour tint and the touch-dismiss options have no direct counterpart here, and I'm dropping them instead of approximating them.

The cast to `FragmentActivity` throws if the current activity is not a support activity. The hosts are probably all AppCompat, but the activities that host these fields still need a look. `ColorFieldHorizontal` gets the same rewrite, replacing its `onDialogClosed` calls. A Robolectric test should host a `ColorField` in the first screen with `#2196F3`, then check the swatch drawable and `getColor()`. It should then tap `touch` and find the `ColorPickerDialog` among the support fragments. It should type `FF4CAF50` into the hex box and press the positive button. Finally it should check that the listener received exactly `#4CAF50` and that the field and swatch now show that colour.